Any installed app can currently send the VEHICLE_REFRESH and CROWD_OUT_ACTION broadcasts that our activities listen for, and any app can receive the ones we send. These two broadcasts should only travel between our own signed apps. That way outsiders can neither forge a crowd-out nor read its contents.

BaseActivity builds an IntentFilter for "com.receiver.action.VEHICLE_REFRESH" and "com.receiver.action.CROWD_OUT_ACTION" and registers the receiver with the plain two-argument registerReceiver. That call accepts the intent from any sender. NotificationRouter sends the same two actions with a bare sendBroadcast, which carries "content" and the extras to every listener. Both sides need locking down. Switching to LocalBroadcastManager would be an option. I prefer a signature-level permission, because it keeps the existing global broadcast flow and can still admit our own signed apps.

I'll define the permission name once in Constants as BROADCAST_PERMISSION. BaseActivity passes it as the broadcastPermission argument to the four-argument registerReceiver, with a null handler. NotificationRouter passes it as receiverPermission to both sendBroadcast calls. The permission also has to be declared with signature protection and requested with uses-permission in the manifest. That manifest entry still needs doing, or our own sends will be dropped. A test should check that an intent from a different-signature app doesn't reach the receiver, and that crowd-out and refresh still arrive inside the app.